The auto-dismiss snackbar lambda still calls SnackBarRenderer by its old entry-point name. That renderer's methods are being renamed, so the call no longer resolves. The auto-dismiss snackbar needs to keep rendering exactly as it does now.

SnackBarContentLambda2's invoke reads the changed value. It computes newChanged by ORing 1 into this.flags and passing the result through RecomposeScopeImplKt.updateChangedFlags. It then forwards composer, snackBar, responseToken, the state cast to MessageResponseHandler2, modifier, the incoming Composer and newChanged to SnackBarRenderer.showAutoDismissSnackBar, and returns Unit2.INSTANCE. The renderer's entry points are getting shorter names: the custom snackbar path becomes renderCustom. So the auto-dismiss path should point at renderAutoDismiss.

I'm only changing the method name. The argument order, the cast and the flag computation stay as they are, so recomposition behaves the same. I'm not adding a forwarding alias under the old name, because every caller should use one name. I still need to confirm that renderAutoDismiss has the same parameter list and that no other callers of the old name remain. A compose test should check that the auto-dismiss snackbar still appears and dismisses itself, and that the changed flags reach the renderer with bit 0 set.